The remove-group-members request (GRU) has its own parameter class, but that class duplicates the invite-members parameters (GIU) field for field. Maintaining two identical holders invites drift. Removing users from a group should keep working exactly as today while both requests share one parameter type.

BARequestGRU takes a BAParamsGRU, casts to it in createCmd, sets command code 0x1a2 and then reads the group ID and the other fields from it. The comment there already says the request is laid out like GIU, and BACmdUtil writes the users as IDs only for this request. So the difference lives in the command code and the serializer, not in the parameters. BAGroupManager.removeUserListFromGroup fills the same fields a GIU request uses: group ID, group name and user list. I would rather have one parameter class than keep two in sync, so BARequestGRU will accept and cast to BAParamsGIU.

The manager then builds a BAParamsGIU and drops its BAParamsGRU import. The GIU class comment should say it serves both invite and remove. BAParamsGRU probably becomes unused and can go, but any other references to it still need a check. A test should check that removing users still emits code 0x1a2 with the same group ID and ID-only user list as before.